The XML serializer writes boxed values such as Integer, Long, Boolean or Character as nested objects with their internal fields, not as plain text the way it does for primitives and Strings. Wrapper values, and other Number subclasses, should appear as escaped element text so the output stays readable and consistent.

Right now XMLSerializer writes element text only when objectType.isPrimitive() is true or the type equals the class cached in stringClass. Anything else falls through to the ArrayList branch or the field-walking branch. A boxed Integer held in a field or list has a reference type that is not primitive, so it is walked like any bean. The output then shows its internal fields, which callers probably don't expect. It likely also disagrees with what a primitive int field produces.

I'll extend that condition with instanceof checks for Number, Boolean and Character. Enumerating each wrapper class the way String is looked up through classForName would be longer. It would also miss BigDecimal, BigInteger and numeric atomic types such as AtomicInteger and AtomicLong, and instanceof Number covers all of them. The text probably comes from the object's toString() and is escaped like String values, but that path still needs a look. The class comment should list the new cases. A test should serialize an object holding a boxed Integer, a Boolean, a Character and a BigDecimal. It should check that each becomes a single &lt;o&gt; element with the right type and field attributes and the value as text, including a Character that needs escaping.